Several test helper files each define their own copy of the same small screen readers. One reads a view's text, one reads the Snackbar message, one reads the latest toast. The copies drift apart, and files that share a package can clash over them. Tests across screens should share one definition of each.

In the account screen test helpers I have `Activity.text`, `Activity.snackbar`, which looks up `snackbar_text` under the window's decor view, and a top-level `toast()` wrapping `ShadowToast.getTextOfLatestToast`. The cart helpers redefine `CartActivity.text` and `toast()`. They also have a different `snackbar()` that walks the view tree recursively. Another helper file has its own `Activity.text`. These are duplicates with the same behaviour. Top-level functions with the same signature in the same package would collide. I'm moving one version of each into the shared test support file in `com.jalroza.borazibuyer`, next to `waitUntil`. These are generic `Activity` extensions, so the cart tests still resolve them.

For the Snackbar I keep the `findViewById` lookup rather than the hand-written tree walk. The lookup does the same search, and it returns null when no Snackbar is shown. In this file I drop the three definitions and the `ShadowToast` import. The other helper files lose their copies and the imports they no longer use. Any callers that now need an import from the root package still need a look. Existing tests that read a Snackbar, a toast or a view's text should keep passing unchanged. That is the check.